In IssueActivity, the method that asks the user whether to give up editing is called `bindViews`, but it binds no views. Both the back arrow and the back button call it. The name misleads anyone reading the code. Rename it so it says what it does, and keep the behaviour the same.

Today `bindViews` in IssueActivity shows a DialogManager delete dialog titled "提示" that asks "是否放弃编辑？". Its doc comment says that confirming saves the text as a draft and finishes, and cancelling keeps editing. Two places call it: the left-icon click listener set up right after `setTitleText("发布话题")`, and `onBackPressed`. The name probably came from copying a common pattern. A reader would expect view lookups, not a discard prompt. Several sibling activities have the same problem, and each of them gets a name that fits what its own method does. So I'm renaming this one to `confirmDiscard` and not to a shared generic name.

The method is public, so I'll search the project for any outside callers before renaming. Only the two call sites and the declaration change, and the dialog logic stays as it is. A test should check that pressing back, and tapping the back icon, both still show the discard dialog and do not finish the activity right away.